The hover-exit dispatch in TaskDispatcher compares the motion event's masked action against the bare literal 0xA. A comment is needed just to explain that this means ACTION_HOVER_EXIT. The check should read as the named Android constant, so the code documents itself and stays in line with other input-handling code that is moving away from magic numbers.

For the hover-exit task type, the code casts target to HoverExitState, clears hoverExitReceived and takes previousMotionEvent. It sends that event only when getActionMasked() equals 0xA. Any other action throws IllegalStateException saying the ACTION_HOVER_EXIT event was not cleared. The literal only makes sense with the comment beside it, which spells out "action 10". Comparing against MotionEvent.ACTION_HOVER_EXIT, which has the same value, keeps the behaviour exactly the same. I'll trim the comment so it no longer repeats the number.

The file doesn't yet import android.view.MotionEvent, so that import goes in with the other android.view imports. Other listeners are getting the same treatment, such as ACTION_UP and View.GONE in the route touch handling. Because the value doesn't change, any test would only need to confirm that a hover-exit event is still sent and a non-hover-exit event still throws with the same message.